The cinema detail bindings and many other data-binding classes still refer to the old icon font view, com.quanonix.ticket.common.widget.IconfontTextView. The app is moving to the shared widget, com.norrerel.watlas.widget.widget.IconFontTextView. Any binding left on the old type will fail to compile or fail at its casts once the layouts inflate the new widget. Every binding that holds an icon font view should use the new class, so the layouts, generated implementations and abstract bindings all agree on one type.

CinemaDetailMvvmBinding now imports IconfontTextView from the quanonix common widget package. It declares three final fields of that type: icLocation, icArrowRight and icArrowDown. Its protected constructor takes them in that fixed order, between recyclerView and layoutPhone. The javadoc warns that these three same-typed views would be swapped silently if the order changed. The generated Impl subclasses cast entries of their bindings array to the old fully qualified name and pass them to such constructors. So the base classes and the Impls have to move to the new class together, or the super calls stop compiling.

In this file I swap the import for com.norrerel.watlas.widget.widget.IconFontTextView. I retype the three fields and the three constructor parameters and update the class name in the javadoc. I keep the parameter order exactly as it is, since the comment says a reorder would not be caught. I also considered keeping the old class as a thin subclass or alias of the new one. I am not doing that, because it would leave two names for one widget.

The same edit has to go into CinemaDetailBinding, with its four icon fields. It also has to go into the casts in CinemaHeaderBinding, PrivilegeTagItemBinding, CinemaInfoBindingImpl, PayInfoBinding, LoginBottomBindingImpl and the other Impls. After that, I still need to check the layout XML and any code that uses the old widget's API. A useful test inflates the cinema detail layout and checks that icLocation, icArrowRight and icArrowDown are each the expected view.